The token request retry loop can run forever when the server alternates between error statuses, for example 503 then 401 then 503. Each change of error code restarts the attempt budget, so the attempt cap is never reached. A switch to a different error should still earn a fresh count once, but the overall number of attempts must stay bounded.

Right now the do/while loop in EcomTokenRequest counts attempts in numRequests against maxNumRequests, which starts at MAX_NUM_REQUEST. After each send it compares the new status code with lastStatusCode. If the new code is an error other than 200, 201 or 208, and it differs from the previous nonzero code, numRequests goes back to 1. That behavior is intended, because 503 followed by 401 really is a new failure mode. But nothing limits how often the reset can fire. A server that flips between two retryable codes, both of which satisfy the while condition, resets the counter on every pass, and the loop never ends.

I'll add a local boolean that records whether the reset has already happened. The reset then fires only on the first change of error code. I prefer this over dropping the reset entirely because it keeps the fresh budget for a real change in failure mode. It also keeps the cap arithmetic simple: at most about twice the budget in total. The comment needs to say "first change". A test should alternate 503 and 401 and assert the loop terminates. It should also assert that a single switch still restarts the count, and that a repeated identical error never resets it.